When a request fails and the error body is not a `success == false` response, `CashResponseMapper` should raise a plain Exception whose message is the server's raw error body. Today that text is lost, which makes failures hard to diagnose. The sibling mappers share the same problem.

In the non-successful branch, `CashResponseMapper` calls `response.errorBody()?.string()` once to give Gson something to parse. It then calls it a second time to build the fallback `Exception` message. An OkHttp `ResponseBody` is a one-shot stream, and `string()` consumes it. So the second read probably fails or yields nothing instead of the server's text, and the useful message never reaches the caller. `LiveConfirmResponseMapper`, `CheckBlockResponseMapper`, `GuestUserResponseMapper` and `FinishLiveResponseMapper` use the same pattern, so I fix them all the same way.

I could try to peek at or buffer the body. Reading it once into a local `errorBody` and using that string for both the Gson parse and the exception message is simpler and has no side effects. A null body still parses to null under Gson and falls back to "不明なエラー". Tests should cover two cases. First, a body that parses but is not `success == false` (for example, `success` true or absent) should produce an Exception whose message equals the exact body text. Second, a missing body should give "不明なエラー".